The code in ModuleNSObject that writes changed module attributes back through the negotiator is cluttered. Each dirty-bit branch copies the getter result into a throwaway local before passing it on. The string locals are all called sName, even where they hold the module code or description, which misleads readers. I want these branches tidied so each one plainly hands the current value to the negotiator, with behaviour left exactly as it is.

Today each branch checks a bit in m_iDirtyBits against I_MASK_NAME, I_MASK_CODE, I_MASK_DESCRIPTION or I_MASK_SETTINGS. It then stores the matching getter result in a local and passes that local to neg.setAttribute, or to setMultiValuedAttribute for the settings Vector. Finally it prints the attribute key. Every local is read exactly once, immediately after it is assigned, so it adds nothing. Reusing sName for the code and the description makes the code look wrong even though it isn't. I could rename the locals to match their contents. Inlining the getter calls is simpler, though, and leaves nothing to misname.

Evaluation order doesn't change. Each getter still runs once, in the same branch, before its setter call, so any side effect or null return reaches the negotiator just as before. The System.out.println calls and the dirty-bit conditions stay as they are. Whether those debug prints should remain is a separate question. After this the Vector type may no longer be referenced directly in the file, so I'll check whether its import becomes unused; it probably is still used elsewhere. A test should confirm that for each dirty bit set, the negotiator gets the right attribute key and the current getter value, and that bits left clear produce no call.